The API-level checks across the Android activities and dialogs compare Build.VERSION.SDK_INT against bare numbers like 19, 9, 8 and 24, and one dialog sets a raw hex flag. Readers have to know by heart which release each number means. The checks should name the Android versions they mean and behave exactly as they do now.

In AppActivity the immersive-mode setup branches on Build.VERSION.SDK_INT >= 19. The comment above it says that IMMERSIVE_STICKY needs API 19, so the number is meant as KitKat. Nothing is broken. The literal just hides intent, and the same pattern repeats in BaseActivity, in the MainActivity settings and FileProvider paths (9, 8, 24), and in BaseDialog, which ORs in 0x00001000 where View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY is meant. I'll use the matching Build.VERSION_CODES constants: KITKAT for 19, GINGERBREAD for 9, FROYO for 8, N for 24. These are compile-time ints with the same values, so every comparison keeps its exact bound.

I'm not touching the branch bodies. In AppActivity both branches still OR in IMMERSIVE_STICKY, and the else branch also adds LOW_PROFILE, as the comment describes. Collapsing them is a separate behaviour question. A test can only check that the visibility flags for each SDK level match today's results. Mostly this needs a careful read to make sure each constant maps to the old number.